The video tests never check that someone who is not signed in can browse videos. I want coverage showing that a visitor can open the video list, see another user's uploaded video, tap it and reach its details page with the right title. This guards anonymous browsing against regressions.

The neighbouring tests start from `signedIn(...)`, so every list and details path runs as a logged-in user. To cover a visitor, I seed a separate account with `Seed.account(server, "13700000004", ...)` and hand it to `uploaded(...)` with the title "试镜片段". I never sign in, so the client should browse anonymously. I use a fresh phone number so it does not clash with the accounts other tests create, such as "13700000003". I still need to check that `Seed.account` does not leave a session behind on the client.

The list loads asynchronously inside a `PullToRefreshGridView`. So I take its refreshable `GridView` and `waitFor` the adapter count to reach exactly 1 instead of asserting right away. Then I click the item's `video_detail_best_item_ly` view, follow with `next(list, VideoDetailsActivity.class)`, and wait for `video_detail_title` to show the uploaded title. That pins down both navigation and data for a visitor. No other code needs to change.